A pivot filter whose value contains an apostrophe, such as O'Neil, breaks the group page. After the filter is set on the pivot page, reopening the group page yields a script that no longer parses, so the page stops working. The filter condition should still reach the page's script, written so the quote cannot cut it short.

The group page writes the pivot's saved filter conditions into inline script as comQuery.conditions entries, probably as single-quoted string literals. A value carrying a raw apostrophe ends the literal early and leaves the rest of the script broken. How group.jsp builds those literals still needs a look. What I want pinned down is the round trip a user makes: open group.jsp on a pivot file to get its pajId, set a filter through DMServlet with action=5 and groupAction=filter, then reload group.jsp with that pajId.

The test writes a pivot with DMServletTest.writePivot and pulls the pajId from the first page with a regex. It then sends a conditions string in the "_,_"-separated form for the city field with the value O'Neil, URL-encoded with URLEncoder. On reload it asserts that comQuery.conditions[0] is present, so the condition still reaches the script, and that the literal text O'Neil is absent, so the quote is escaped rather than dropped along with the condition. I deliberately avoid asserting one exact escaped form, so the check holds whichever encoding the page uses.